When a second screen asks for the progress dialog after the first screen that showed one has been closed, nothing appears. The shared dialog still belongs to the old, destroyed screen. Separately, a font copy can report progress after its screen and views are gone, and that crashes. Every screen that asks should get a visible progress dialog, and late progress updates should be harmless.

Global.displayProgress keeps one static alertDialog and creates it only while it is null. After the first Activity is destroyed, the next caller gets that same dialog, which is tied to a window that no longer exists. Showing it probably throws, and the try block swallows the error, so the second screen shows no dialog. I could clear the field when an Activity is destroyed, but that needs every screen to cooperate. Instead I'll rebuild the dialog whenever its getOwnerActivity() is not the ctx passed in, and call setOwnerActivity on each new one. The builder is already made on every call, so this costs nothing extra.

In DownloadFont.onProgressUpdate, the progress bar and text views are read through mCustomProgressBar and mTxtPer. When the views are missing, this probably throws a NullPointerException, and the catch takes only NumberFormatException. Widening that catch to Exception keeps a late update from crashing the app.

Tests should check that two shown dialogs are recorded across the two MainActivity instances and that the latest one is showing. They should also check that onProgressUpdate("50"), with lengthOfFile set and a task built with null views, returns normally.